Push notifications behave badly when more than one arrives. Each order-status push should become its own notification, and tapping it should open the app with that push's own data. Today a newer push can replace an older one, or open with an earlier push's payload. Both order and web-page notifications should dismiss themselves when tapped. They must also keep working on recent Android versions, which require every pending intent to state whether it is mutable. Errors in this service should be logged at error level. The service should be written against the readable public notification APIs.

When an "order_update" data message arrives, the service updates the matching PurchaseHistory on a handler and builds a notification on the "order_status" channel. The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The notification is built and posted through single-letter methods on NotificationCompat.Builder and NotificationManagerCompat, and the builder's colour and content intent are set by writing the fields B and e directly. The purpose of those names is unclear. The webview branch does the same on the "other" channel. It also pulls the intent list out of TaskStackBuilder's field b and adds the flags 268484608 to the root intent by hand, so that the root starts a new, cleared task on top of home. Then it makes the PendingIntent through another unclear static call.

The stale-payload bug comes from the request code and the flags. A PendingIntent with the same request code and an intent that matches by filter is the same PendingIntent, and extras do not count in that match. With flags 0, the first one's extras win. So every order notification shares one PendingIntent, and MainActivity reads the first push's payload. Android 12 also rejects a PendingIntent that is neither mutable nor immutable. Whether these notifications auto-cancel, and what id they are posted under, is unclear from the current calls. I want both stated explicitly.

My plan is to use the public API throughout. The order intent gets orderId.hashCode() as its request code, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and is posted with notify() under that same hash. A new order gets its own notification and intent, and a second push for the same order replaces the first with fresh extras, which is what a status update should do. The builder uses setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle, setColor, setContentIntent and setAutoCancel(true), then build(). For the webview I replace the hand-built intent array with addParentStack, addNextIntent and getPendingIntent, keyed by webviewUrl.hashCode() with the same flags. getPendingIntent already applies the new-task, clear-task and task-on-home flags to the root intent, so the comment about starting a cleared task on top of home stays true. The parent ComponentName can be built from this and does not need the builder's context field. I keep IntentsFactory.INSTANCE.createToolbarWebViewIntent as it is.

On edge cases: hash codes can collide or be negative. Both are legal as notification ids and request codes, and a collision only means one notification replaces another. If webviewUrl can be null, hashCode throws. The outer catch would log that and skip the notification, but I still need to check whether the payload always carries a URL. orderId is already passed to Long.parseLong in that branch, so it is expected to be present there.

Two smaller fixes go with this. The two catch blocks log with Timber.e, which is error level. PurchaseHistoryRepository.update is called with null instead of 0 as its second argument. That parameter is probably a nullable callback or listener, and I need to confirm that null means "no follow-up" there. The LocalBroadcastManager call becomes getInstance(this).sendBroadcast(intent), and it is still sent for every message. Other classes probably need the same kind of cleanup, such as presenters moving to runOnView and Timber calls in BrandPresenter.

A Robolectric test should send two order updates with different order ids. It should then assert that two notifications are posted, that each content intent resolves to MainActivity carrying its own order_id extra, and that each pending intent is immutable and auto-cancels. A second update for the same order should leave a single notification with the newer text. For the webview message, the intents should be MainActivity followed by ToolbarWebViewActivity with the url and title extras, on the "other" channel. The local broadcast should carry "message" in every case.